In the Screen2 event dispatch code, the local flag that records whether the component raising a permission failure is the form itself is named isThisForm. The name reads awkwardly next to the comment and the condition that use it. It should read simply as "is form" in both permission-exception handlers, with identical behaviour, so the logic is easier to follow.

Both catch blocks for PermissionException in Screen2 work the same way. They print the stack trace and set a boolean to this == componentObject. Then they call PermissionDenied, unless the component is the form and the event is "PermissionNeeded". In that one case they call processException. The first handler sits around the Scheme.apply.apply2 call. The second wraps a call that conses notAlreadyHandled onto the argument list. The flag exists only to carry that identity check into the condition, and "isThisForm" adds a redundant "This" that makes the condition read less naturally. So I want a plain rename to isForm in both places. I am not touching the branching, the comment, or the "PermissionNeeded" comparison.

The rename has to be applied to both handlers so they stay textually parallel. I am also doing the same kind of readability cleanup elsewhere, for example simplifying the double-negated REPL checks in Screen7. The variable is local to each catch block, so nothing outside needs updating. A test only needs to confirm behaviour is unchanged. A permission failure from a non-form component, or from a form event other than PermissionNeeded, should still call PermissionDenied. A failure inside the form's own PermissionNeeded handler should still go to processException.